The keyboard maker activities each implement their own differently named color-picker listener, and the LED maker is no exception. It uses one interface from the picker package with an onStripColorPicked callback, and it also keeps an unused onKeyColorPicked method. The shared color picker now reports picks through a single common callback. Until the LED maker listens to that callback, picking a strip color in the LED editor may no longer reach the activity. The LED maker should receive color picks the same way the other makers do. A picked strip color should still update the toolbar color and retint the strip icons.

Today LedKeyboardMakerActivity implements picker.ColorPickerListener, and its overridden onStripColorPicked writes the picked color into keyboardTheme as toolbarColor using formatHexColor. It then retints the strip icons with KeyboardThemeHelper.getTextColor. Next to it sits onKeyColorPicked, which copies the theme with keyBgColor set to the raw int and passes it to applyTheme. Nothing appears to go through it as an override. It is probably a leftover, though I still need to search for callers before dropping it. The Solid, Dynamic and Spatial makers are all moving to color.picker.ColorPickerCallback with a single onColorSelected(color: Int). The LED maker has to follow, or the shared picker will not find a matching callback on it.

The smallest fix is to swap the import and supertype to ColorPickerCallback and rename the override to onColorSelected, keeping its body as it is. I considered keeping onKeyColorPicked and routing picks to it by pager page, the way Solid's onColorSelected does. The LED maker, though, handles only strip color through the listener. Adding page routing would change behavior nobody asked for, so I remove the dead method instead. The TabPagerAdapter call now casts ActionLambda(this, 15) to (Int) -> String, matching the sibling makers, since the adapter probably expects that function type.

Once the activity depends on ColorPickerCallback, the remaining users of picker.ColorPickerListener need checking, because the picker fragments and other hosts may still cast their host to the old type. A test should open the LED maker, pick a color, and check two things: toolbarColor equals formatHexColor of the pick, and the strip ImageViews carry the text-color filter. It should also confirm that the key style path through updateColor is unaffected.